The hand-written data binding classes, PersonInfoBinding among them, refer to the binding library through short, unclear names: a component type `f_2`, an includes type `d_2`, and methods `g()`, `o()`, `p()`, `w()`, `y()` and `s()`. These don't match the public `androidx.databinding` API, so the classes are hard to read and hard to check against the library. They may also fail to build or override anything against the real `ViewDataBinding`. Each class should use the library's own names for the component, the included-layouts type, and the binding lifecycle methods, and behave exactly as it does now.

PersonInfoBinding currently imports `androidx.databinding.f_2` and types `sIncludes` as `ViewDataBinding.d_2`. Its public constructor builds the bindings array through `s(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The overrides it relies on are also short names: `g()` clears `mDirtyFlags`, `o()` reports whether any flag is set, and `p()` sets the flags to 1 and calls `w()`. The private constructor calls `y(root)` and then `p()`. From their bodies and the comments, these are plainly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`. The component and includes types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I want the real names, not wrappers or aliases that forward to the odd ones. The point is that these methods must actually override `ViewDataBinding`, and a forwarding layer would keep the unclear names alive. So I rename the references in place. That includes the Javadoc on `mDirtyFlags`, which mentions `o()` and `g()`. I also fix the missing space before the `mapBindings` call.

Nothing about behaviour should move. The slot count stays 8, and the cast order into the base constructor stays as it is: slots 6, 5, 3 and 4 for address, id card, name and phone. A swapped index still compiles, so I leave those untouched. `invalidateAll()` must still run last in the private constructor, after `rootLayout` is assigned and `setRootTag(root)` is called. `hasPendingBindings()` still returns true from the initial -1L until the first `executeBindings()`.

The same rename has to go through ImageBinding, MyTeamItemBinding and ConfirmDialogBinding2, which share the same pattern, along with any other bindings that use it. The base classes such as BasePersonInfoBinding probably also need a look, since their constructors take the component type. A test should first show that every class compiles against the real library, with `@Override` holding on each renamed method. It should then construct PersonInfoBinding on an inflated layout and check three things:
- `hasPendingBindings()` is true before `executeBindings()` and false after it.
- `invalidateAll()` makes it true again.
- Each CustomItemView field refers to the view with the matching id.